When I change the scan settings (for example, a minimum size and only certain photo types) and go back to the scan results, the lists do not reliably reflect the new filter. The photo list refreshes, but the video list can come back empty or stale, and the skipped count may not match. Returning from settings should re-filter both the photo and video lists and update the skipped count together. The restore flow also needs a regression check covering purchase prompts, selection and the restored files.

Today, when a result comes back, `onActivityResult` in the scan base activity looks only at `resultCode`. If it is 200, it calls `photoFragment.reloadPhotos()` and then `videoFragment.reloadVideos()`. The request code is ignored. That part is fine, because the settings screen is the only thing that returns 200 here. The problem is the order of the two calls.

As far as I can tell, `reloadPhotos` is not limited to the photo list. It starts work on a background thread and then sends the filtered results to both fragments. Calling `reloadVideos` afterwards resets the video list. Depending on timing, that reset can land after the worker has already filled the video list, which throws those results away. That explains why videos drop out after coming back from settings while photos look correct.

The smallest fix is to reset the video list first and start the photo reload second. The worker then delivers into a list that is already cleared. I could instead make `reloadPhotos` feed only the photo list and give videos their own reload path. That would touch the scanning and dispatch code, which the rest of the screen depends on. Swapping two calls, with a comment explaining why the order matters, keeps the behaviour otherwise unchanged.

To test this I need fixtures that tell the filters apart. I add a `d.png` dated today at 30000 bytes, and a second video `w.mp4` dated today at 20000 bytes. The existing grouping test then has to change. The processed total becomes 7, today's photo group has 3 items, and the videos form three day groups with `videoCount` at 3. `failedCount` stays at 1.

The new settings test works like this. It opens settings from the finished scan and checks that the size field offers 10 when no minimum is set. It then turns on the filter, picks only JPG, presses back, and passes the result code on to the scan activity. After the loading dialog closes, it checks three things. Only `a.jpg` remains among today's photos, because the 4 KB jpg, the older png and today's png are all excluded. Only today's video remains. The skipped count reads 3. If the call order were wrong, the video assertion is the one that would catch it.

I also want the restore path pinned down. Before anything is bought, tapping each kind of item should show the matching purchase prompt or open the subscribe screen. No item should become checked, and the restore button should stay faded. After the purchases are completed in the test environment, the taps should select the items. Restoring should then write exactly two files into `ControllerModel.recoverPatch` and mark those two nodes as recovered, while `b.jpg` is left alone. The tile for the restored `d.png` should show its recyclable marker.

This needs a few small helpers: one that clicks a view by its text, one that finds a node by file name, one that lays out the grid and taps a tile, and one that reads the alert text.